The Companion class, which holds a companion ad's data, has field and getter names that do not match what the fields hold. The toString output already labels them resource, widthPx, heightPx, clickThroughUrl, clickTracking and creativeViewTracking, but the code itself uses cacheKeyType, adHolder, stringType, pageEntryType, listener and loaderType. Anyone reading or calling the class has to map each misleading name to its meaning by hand. Please give the fields and accessors names that match their meaning, so code that uses companion ads reads clearly. Behaviour must stay the same.

Companion is a plain data holder with six public fields, an equals, a hashCode, a toString and three final getters. The toString already spells out what each field means: cacheKeyType is the resource (an AppCore), adHolder is widthPx, stringType is heightPx, pageEntryType is clickThroughUrl, listener is clickTracking, and loaderType is creativeViewTracking. So the meaning is known and already in the file. Only the identifiers are wrong, and they are the source of the confusion.

I'll rename each field to the label toString already uses, and rename the getters to match: getAdHolder becomes getWidthPx, getStringType becomes getHeightPx, and getCacheKeyType becomes getResource. I'm not adding getters for the other three fields. They are public, so callers can already reach them, and this task is a rename only. I also considered leaving the old getters as deprecated aliases. I'd rather not: no other file changes alongside this one, so any callers still have to be checked across the project. Keeping two names for each value would just extend the confusion.

The key point is that behaviour does not change. equals still uses Intrinsics.areEqual for the object fields, so two nulls still compare as equal, and it still compares the two ints directly. hashCode keeps the same order and the same 31 multiplier. It still guards only clickThroughUrl against null, adding 0 when it is null. That means resource, clickTracking and creativeViewTracking still have to be non-null before hashing, or hashCode throws. I'll update the comment to name the new fields, but I'm not changing that asymmetry in this rename. toString produces exactly the same text as before, since the labels were already correct. Only the expressions after each label now point to the renamed fields.

Other code that touches these fields or getters by name will have to follow. That includes anything reading companion.listener or calling getCacheKeyType(). Because the fields are public, direct field access is likely, and I still need to search the project for each old name. Reflection or serialization that depends on field names also needs checking. If something serializes Companion by field name, the key names change, so that path needs a look before I can call this purely cosmetic.

A test should build two Companion instances with the same values and check three things: equals returns true, the hash codes match, and toString returns the exact expected string. It should also check that a different widthPx or heightPx breaks equality. It should confirm that the getters return the values assigned to resource, widthPx and heightPx. Finally, it should confirm that a null clickThroughUrl still hashes without error, and that null in both objects still counts as equal in equals.